The type holding a match's stream links has an unclear name, ChannelItem2. That reads like a second variant of a channel entry, not a link of a match. Rename it so the stream-link data reads clearly wherever matches are parsed, stored and clicked, and keep behaviour the same.

MatchItem keeps its stream links as a List of ChannelItem2. It receives them through its constructor and hands them back through getStreamLinks. Each entry only carries a name and a streamUrl, and getUrl returns the streamUrl. PlaylistCallback builds these entries from each "stream_links" object, and ClickHandler2 loops over them to collect link names and URLs. The name ChannelItem2 is unclear and hides what the class is for. I want to rename the class to MatchLink and update its doc comment, rather than pass in ChannelItem or some other existing type, because the fields and the Serializable contract stay as they are.

In MatchItem, the field, the constructor parameter and the getter type all move to MatchLink. PlaylistCallback's import and construction change, and ClickHandler2's loop variables get clearer names too. The class is Serializable, so any stored or passed-along MatchItem of the old type probably needs a look. A test should check that a parsed match still gives the same link names and URLs, including the "Name (key)" form for resolved keys.